The topics-loading callback in the person tribe screen reuses one Message for every result it posts to the activity's handler. If it fires more than once, or the handler still holds the previous message, sending it again can fail or corrupt delivery. Each success or failure result should reach the handler reliably.

Right now GetTopicsCallback fills in this.message and passes it to activity.handler.sendMessage in both handleSuccess and handleFailure. Neither method creates a new Message first, so the same field is probably reused across calls. A Message that is already queued or recycled cannot safely be sent again: Android may reject it as in use, or change a message that is still pending. Getting a fresh one from the pool with Message.obtain() at the start of each handler solves this, and obtain() is cheaper than new Message(). I do it inside each method and not only once in the constructor, because a message created once would still be reused.

The what codes stay as they are: 2 on success, and 7 for non-200 statuses and for errors, with respMsg in obj on failure. The comment says GetNewTopicsCallback follows the same pattern, so it probably has the same problem and is worth a look. A test should call the callback twice and check that each call sends a different Message instance with the right what value.